The purchase result handler no longer compiles against the current helper APIs. The error message lookup, the credit-state bottom sheet launcher, and the proceed-callback wrappers are called with argument names they no longer declare. The branch over the purchase result also does not cover every result state, such as a call that is still loading. The handler should build again and behave as before: show the error on failure, open the credit sheet on success, and do nothing while loading.

Right now the handler branches on the purchase result. For ErrorResult it shows an error through StringResources.showError using CommonUtils.getErrorMessage(response = …). For Success with a non-empty premium job list it picks BASIC_EXHAUST and id 13 when mode is 0, and DDX and id 14 otherwise. It then calls BottomSheetLauncher.showCreditStateBottomSheet with the named arguments jobType, premiumSku, jobCity, jobCategory and manager, and builds ProceedCallback(block = ClickLambda(id = …, callback = …)). Those names no longer match the declared parameters, which are uiState, skuMetadata, cityName, categoryName and fragmentManager, with proceed on ProceedCallback. The same kind of drift appears in the experience and chip listeners, which now target updateMinExpNudge and ChipGroup's own listener interfaces.

I'll rename the named arguments to the real parameter names. Where a parameter name is unclear or not worth pinning, as with ClickLambda and getErrorMessage, I'll pass the values by position. The unnamed null stays in its slot; it must stay in order, or Kotlin rejects the mix of named and positional arguments. The when also needs to be exhaustive, probably because the result type has a loading state. I'll add a no-op else, since the dialog is probably dismissed earlier. A test should check that mode 0 gives BASIC_EXHAUST with id 13 and any other mode gives DDX with id 14, that an empty or null list opens no sheet, and that a loading result has no effect.